In the timed level-1 quiz, two things go wrong once the clock is involved. If the player taps an answer after the round has already run out, the screen closes, but the tap still counts as a question and is scored. Separately, if the player leaves the timed screen before the minute is up, the countdown keeps running and its end-of-round summary dialog appears later against a screen that no longer exists. A late tap should close the screen and count nothing. Leaving early should stop the round so no summary pops up.

Right now onCreate builds the 60 000 ms countdown, ticking every 1000 ms, as a local MyCount and starts it. Nothing keeps a reference, so nothing can stop it. When the activity is closed or destroyed before time runs out, the timer still reaches onFinish. That is what opens the summary dialog on a dead screen. Each of the four answer listeners first checks whether Crono shows the tiempocero text, which onFinish sets, and calls finish() in that case. But finish() does not return, so the rest of the handler still runs: preguntas++ and whatever percentage and scoring work follows. The existing comment on Resp1 even says so.

I'll promote counter to a field and cancel it in a new onDestroy override. Cancelling in onDestroy instead of onPause keeps the round running across a brief pause, which I think is what a timed round wants. Only destroying the screen abandons it. For the click handlers, the smallest fix is an early return right after finish() in all four listeners, and updating the Resp1 comment to match. I'd rather not guard with button disabling, because the time-up check is already the gate each handler uses. One note: onDestroy assumes counter was set, and onCreate always sets it before anything else can run, so that's fine.

For tests, I want the existing time-up test to go further. It should dismiss the dialog, click the first answer, and assert that the activity is finishing and that preguntas stays at 1. A second test should take the activity from the menu through pause, stop and destroy. It then waits past 60000 ms and asserts that no alert dialog was ever shown.